The emoji picker page keeps its open dialog as a custom `DialogHandle` wrapper, while other screens are moving to the standard AppCompat `AlertDialog`. The picker should hold and dismiss its dialog as a plain `AlertDialog`. This keeps dialog handling consistent across the app and removes the reliance on the custom wrapper.

Right now `EmojiPickerFragment` stores its popup in a public `dialog` field typed as `DialogHandle`. In `onDestroyView` it reads that field and calls `dismiss()` if it is non-null, so the dialog does not outlive the view. Other holders, such as the admin activities, the account settings fragment and several listeners, are switching their fields and casts to `androidx.appcompat.app.AlertDialog`. Once they do, whatever code assigns this field is probably building or passing an `AlertDialog` as well, so the field type has to match.

The smallest consistent step is to retype the field and the local in `onDestroyView` and to add the AppCompat import. The null check and the `dismiss()` call work the same way on `AlertDialog`, so teardown behaviour should not change. I still need to check every place that assigns `dialog` or reads wrapper-only members from it. Elsewhere, former `binding` accesses become `getButton(...)` calls, so any such accesses here would need the same treatment. A test should open the picker's dialog, destroy the view, and confirm the dialog is dismissed, and also confirm that a null field causes no crash.